The home-and-menu tests leave two user journeys unchecked. Pulling down on the home screen to refresh it is never tried, so nobody would notice if a refresh broke the tile grid or left it empty. When the companion's ad_repeat setting is on, the next page the user opens should show the same ad again with its picture loaded fresh, and no test covers that either. I want both behaviours pinned in the existing home-tiles and ad tests. These are regressions users would see right away, and neither is protected today.

Today homeTilesOpenTheirScreens starts at home with startToHome and reads the screen texts. It expects "Museums" and taps it, but it never goes through the pull-to-refresh path. Robolectric has no simple way to fake a real drag far enough to trigger a SwipeRefreshLayout. The layout keeps its OnRefreshListener in a private field, mListener. So I plan to read that field by reflection from the view with id swipe and call onRefresh directly, which is what the widget does itself once the pull passes its threshold. After that I call settle and run the rest of the test on the refreshed grid, so the "Museums" check now also proves a refresh redraws the tiles. This needs a throws Exception on the test method and an import of java.lang.reflect.Field. It also ties the test to the field name inside the support library, so it could break if that library is upgraded.

The ad test currently ends by checking that the InternetDialog is showing and that ad_baner_conteiner is GONE. I want to add one more step. I turn ad_repeat on through Companions.getCompanion().setAd_repeat(true), open "newslist" from the menu, and wait up to 20000 ms for the banner container to become VISIBLE. Waiting is needed because the picture is loaded again rather than reused. The flag lives on the shared companion object, so I reset it to false in a finally block. Without that, a failed wait would leave it on and could change the results of later tests.

Other test classes are being extended alongside this one, and MapsAndInfoTest.markerTitles becomes package-visible so SearchAndListsTest can reuse it. This file also depends on Companions exposing setAd_repeat, which I should confirm exists.